In the care video timeline, the list should stay at the top when only the newest videos are shown. Today it seems to ask the backend for an older page as soon as it appears, and each such load shows the loading spinner again. The timeline should load older videos only when the user actually scrolls to the bottom.

In TimelineView the two boundary callbacks are crossed. The scroll check that runs when firstItem + childCount reaches or passes totalItems calls onTopBoundaryReached. The check that runs when the first child's adapter position is 0 calls onBottomBoundaryReached. Position 0 is the top of the list, so a freshly shown timeline that sits at its top fires the "bottom" callback. That callback probably fetches the next older page, and it brings the spinner back each time. The fix is to swap the two calls so each matches its condition. This is better than patching the listener, because the view is what mislabels the event.

Any other code that reacts to these callbacks may have been written around the crossed behaviour, so it still needs a check. In CareVideoTimelineTest, after a video is deleted and one remains, I want to confirm that the backend request log has no request containing "before_id=". That shows no older-page load was started while the list stayed at its top.